On the room screening screen, the models dropdown can be opened without a building chosen, and the floors dropdown without a model chosen. This happens when the selection is an empty string rather than null, so users see empty or wrong options instead of the prompt telling them to pick one first.

In QRoomScreeningActivity, showModels only shows the need_select_one_building toast when buildingNo is null, and showFloors only shows button_need_elect_first when modelIds is null. Elsewhere in the class these fields are probably reset or built up as strings, so an empty string is likely whenever nothing is picked or a selection is cleared. In that case the null check passes and gvModels or gvFloors is made VISIBLE with nothing meaningful behind it.

I plan to treat null and empty the same by calling lib.common.util.text.StringUtils.isEmpty on both fields. I'm using the project's existing helper rather than adding a second inline length check, and I'm keeping the fully qualified name so there's no clash with a different StringUtils import. I should still confirm that this helper returns true for null. A test should cover null, "" and a real value for each field, and check that the toast shows for the first two and the grid opens only for the third.